Some names in the camera screen and the settings screen are misleading or break Java conventions. The private handler class for the capture and back-press timer messages starts with a lowercase letter and is called a key handler. A local list in the colour-picker refresh is capitalised like a type. The public constant for the favourites flicking order is misspelled. The banner ad variables in settings have opaque numbered names. These names should be corrected so the code reads clearly and is easier to search, without changing any behaviour or any stored setting value.

In the camera activity, `mHandler` is built from a private inner class called `keyHandler`. Its `handleMessage` switches on `msg.what`. The class comment says the only valid codes are `CAPTURE_TIMER` (3) and `BACK_PRESS_TIMER` (4), and any other code makes it throw. So the class handles timers, not keys. Its name also starts with a lowercase letter, which makes it read like a variable. I will give it an uppercase name that says it handles timer messages. I will update both the construction in `onCreate` and the Javadoc above the message codes, which names the class directly.

In `layoutColorPickerRenew`, the list of `ImageView`s is declared as a final local called `ColorPickerLayoutArray`. It is used for the picked-colour swatches, the add button and the delete-mode toggle. Of the anonymous listener bodies, only the delete toggle's click handler captures it, and it reads it again when clicked. Because that inner class refers to the local by name, the rename to `colorPickerLayoutArray` has to cover every use, including the ones inside that listener. If any use is missed, the file will not compile, so the compiler will catch it. I am only renaming here. How the indices and listeners behave stays as it is.

In the settings activity, `FLICKING_FAVORIET` is a `public static final int` with value 1. I will correct the spelling to `FLICKING_FAVORITE` and keep the value at 1. The value is what gets compared against `mStateFlickingOrder` and probably what gets persisted. Keeping it the same means existing saved preferences still map to the favourites option. The constant is public, so other classes may refer to it. I need to search the project for the old spelling before renaming, or those classes will stop compiling. The uses inside settings are the state check that sets the two button images, the guard in the all-flicking click handler, and the assignment in the favourites click handler.

The ad setup in settings uses `info2` for the `AdInfo` and `adms2` for the `AdView`. They do not pair with anything called `info1` or `adms`, so the numbering tells a reader nothing. Naming them `adInfo` and `adView` matches what they hold. It also matches the camera activity, where the local is already `adInfo`. The calls stay the same: `findViewById(R.id.ad_view)`, then `setAdInfo` with the activity as listener.

I am doing plain renames and not a broader restructuring. The code suggests a few bigger changes, such as turning the handler's message codes into an enum, or pulling the colour-picker views into a field. Those would change structure and risk changing behaviour in a cleanup whose goal is readability. A rename keeps every runtime path identical. Anything further can come later on its own.

No test can tell the old names from the new ones, so the checks are about behaviour staying the same. The project must compile, including any other class that used the flicking constant. Toggling between the all and favourites flicking order must still swap the button images and store 1 for favourites. A previously saved favourites setting must still be read back correctly. The capture timer and the back-press timer must still arrive at the handler and be handled as before. The colour picker must still draw swatches, add colours, and switch delete mode.